The avatar photo options sheet (camera, gallery, delete) should report the user's pick through the shared typed dialog-result mechanism, so callers receive a PhotoOption under one stable key rather than relying on the sheet's own wiring.

Right now the fragment wires each row by calling bindOption as an extension on the row view (optionCamera, optionGallery, optionDelete), passing ImageCropUtils and the matching PhotoOption. PhotoOption and ImageCropUtils now live together in the photo package, with ImageCropUtils as a ResultKey<PhotoOption> keyed "AvatarPhotoOption" from app.dialog2. The binding helper I'm targeting probably takes the row view as its first argument instead of as a receiver, so the three calls move to bindOption(row, ImageCropUtils, option). The name ImageCropUtils is unclear for a result key, but callers already refer to it, so I keep it.

The delete row is still bound while hidden, with isVisible driven by hasDeleteOption, and that stays as it is. Other users of the old extension form probably need the same update, which still needs a look. A test should check that tapping each row delivers its own PhotoOption under this key. It should also check that delete is hidden when hasDeleteOption is false.